Several UI classes, including the home module's image dialog, refer to resources through names like R$id and R$layout. These names don't match how the module's generated R class is normally reached, so the code probably doesn't compile against the module's resources. Resource references should go through the module's R class in the usual form so the project builds. The dialog's layout, image, close button and click behaviour must stay exactly as they are.

Right now ImageDialog imports com.vallenix.android.module.home.R$id and R$layout as if they were top-level classes. It inflates R$layout.home_dialog_image with a null parent and binds R$id.image and R$id.close through ViewHelper. I'm not sure why the names take this form. The module's R is a generated class with nested id and layout classes, so javac probably can't resolve these imports, and anything that touches resources here is stuck on that. The fix is to import the single R class and write R.layout.home_dialog_image, R.id.image and R.id.close. I'm not adding a static import of the nested classes, because that would break the R.x.y convention the rest of the codebase expects.

Behaviour should not move at all. The inflate call still passes null as the parent. The image click still dismisses, calls closeDialog and offers the link to clickHandler first. The close button still dismisses and tracks the event. The same pattern sits in other modules: the souti.answer adapters and the moment TopicViewHolder, where R$string.moment_same_topic_tip also needs converting. Every module has to be swept so no R$ reference is left behind. The main check is that the project compiles. Beyond that, a simple test should show the dialog inflating its layout and both the image and close handlers dismissing it.